JoinFragment relies on bare magic numbers: a size of 0 for the pull-to-refresh spinner and an error code of -2 for the no-connection check. It also calls toString() on a URL that is already a string. Readers have to guess what these values mean. The code should say what it means, and behaviour must stay exactly the same.

Today JoinFragment calls refreshLayout.setSize(0), and in onReceivedError it treats errorCode == -2 as "no connection", along with a description ending in ERR_INTERNET_DISCONNECTED. In that case it acts on the webView, and other errors leave the page as it is. In the SwipeRefreshLayout API, 0 is the LARGE spinner size. In the WebViewClient API, -2 is ERROR_HOST_LOOKUP. So the framework's names can replace the literals without changing behaviour. I'll also update the comment above the check so it says "host lookup error" rather than "code -2". Because the check sits inside a WebViewClient subclass, ERROR_HOST_LOOKUP probably resolves without qualification, but I need to confirm it compiles. In shouldOverrideUrlLoading, url is a String, so url.toString() adds nothing and I'll just concatenate url.

The same literals and redundant calls appear in UserImageFragment, JoinWebFragment and WebViewFragment, and I'll fix them there for consistency. There is nothing new for a test to cover. The main point is that the spinner size and the offline-detection branch behave the same as before.